The album edit screen is out of step with the APIs it depends on. It keeps the chosen media as an untyped list and reads the selector's result as a serializable extra, while the selector returns a parcelable list of Media. Several calls use unclear short names instead of the real Glide, LiveData and FragmentManager methods. The photo-source dialog shows the wrong labels, and a failed interstitial ad leaves the user on the screen. The screen should work against current APIs, keep a typed selection, show the right options, and be callable from the package's Java listener classes.

Today the controller stores `selectedMediaList` as `List<Any>`. It fills that list from the selector result by casting `getSerializableExtra("selected_media_list")` to `ArrayList<Any>`. The selector hands back Media objects, so the list should be typed as `List<Media>` and read with `getParcelableArrayListExtra<Media>`. The existing comment still holds after the switch: a missing extra yields null, which clears the list, and a result other than RESULT_OK leaves the previous selection alone. `updateSelectedMedia` should take `List<Media>` too. In `openMediaSelector`, the copy passed to `SelectionState.SelectedMode` still needs to be a mutable list of `Any`, so I widen it there explicitly.

Several calls use short names whose meaning is unclear: `H0` and `O0` on the Glide request builder, `g1` on the fragment manager, and `o` on the LiveData. I replace them with `listener`, `submit`, `popBackStack` and a plain `value =` assignment. The `RequestListener` overrides need the non-null parameter types that Glide's interface declares. The view lookups should use explicit type arguments with `!!`, so a missing view fails on first access instead of carrying a null around. `PopupManager` is reached through its `instance`. `SelectionState.BrowseMode` becomes `BrowseMode.INSTANCE`, which matches `HiddenMode.INSTANCE` in the folder and custom-album screens. `ToolbarMenuProvider` now takes positional arguments, including a null title and a highlight color. `FolderDetailFragment` gets that color from `R.color.menu_highlight`. Here I only have a raw integer, which should probably become the named resource, and that still needs a look.

The save results are `Insert` and `Update` directly under `CreateAlbumResult`. The view model only ever publishes finished saves, so I nest both under a sealed `Completed` subclass. The `when` in `handleCreateAlbumResult` stays exhaustive and logs the same four analytics keys. For the interstitial, a failed ad currently only hides the progress bar and the user stays on the screen. It should finish the screen the same way a dismissed ad does, so the failure callback becomes `hideProgressAndFinish`.

The options dialog currently lists title, photo and "select from camera". It should list title, media and photo, in that order. `onPhotoSourceSelected` still dispatches on the index, so I need to confirm its branches match this new order.

The Java listener and supplier classes in this package, such as AlbumClickListener and AlbumTrackSupplier, need to reach private members. I add `@JvmStatic` forwarders on the companion, each calling exactly one member except `onIgnoreClicked`, which calls none, and `onOptionsItemSelected`, which picks between `onNavigateUp` and `onSubmitRequested`; that avoids widening visibility on the controller itself. Two of them need a second look. `createTitleView` returns `permissionBanner`, and its name does not match what it returns. `onOptionsItemSelected` duplicates the menu handling that the provider lambda already has. `NewSelectActivity.Companion(null)` is also an unusual way to reach `createIntent`, and it should be checked against how that class exposes its companion.

Tests should pin down the selector result handling in three cases. A parceled Media list must restore into the adapter, a missing extra must clear the list, and a cancelled result must keep the old selection. Each `Completed` variant must log its own success or failure key. A failed ad must end up in the finish path. The options dialog must offer title, media and photo, with each index routed to the right action.